The JavaScript bridge modules fire their events with bare integer codes, such as 5000 for the intent broadcast result. Nothing names those codes or keeps them consistent between senders and receivers. Events should be identified by shared, named identifiers so the codes stay readable and cannot drift apart.

Right now onBroadcastResult in JSMIntent calls fireJSMEvent with the literal 5000, then passes the filter action, the extras vector, idRef and isTimeout. The same pattern of magic numbers runs through the other bridge classes: 1000-range codes for UI, 2000s for data collection, 3000s for location, 4000s for util, which also fires 1230 and 1240. Whoever handles these events probably switches on the same raw numbers, so a typo on either side fails silently. I want one class of named constants in the script event package, next to JSMEventListener, and every fire site should refer to it.

The constant values must match the old literals exactly. Anything that dispatches on the number, in Java or on the script side, probably still expects 5000 and the rest. For the same reason I keep fireJSMEvent's signature and argument order unchanged. The receiving side probably should switch to the named constants as well, but I still need to look at it. A test should check that the broadcast event still arrives as 5000 with the same payload.